An episode whose id merely appears inside another download's file name is treated as already downloaded. Its download icon then disappears even though nothing of it is on disk. Only a download of that exact episode should count, so users can still download it.

The existing test downloads an episode and plays it from the local file. The downloaded-or-not check that drives `downloadIcon` on `SingleActivity` probably tests whether a file name in the download folder contains the id. With that check, an id made from characters 1 to 5 of the real one also matches. The past tab's "now listening" rows seem to share the flaw: a file named with 90000011 would hide `mDownload` for programme 9000001. A prefix test such as startsWith would not help either, because a shorter id is a prefix there. So I mean to split the file name on its separators and compare the id field for equality. Every caller should go through that one check.

The test should pin down the substring case. It keeps the real download in place and sets the episode's id to `substring(1, 6)` of the original, a short id taken from inside the downloaded one. It then opens a fresh `SingleActivity` with that episode and asserts that `downloadIcon` is VISIBLE.